The video list presenter's parameter names no longer match what it actually sends. getVideoList still calls its first argument a category, but it is a user id. uploadVideo still names title, cover, permission, commission, size and length, while the upload really carries user id, video path, description, province, city, latitude and longitude. Names should describe the real values so callers pass arguments in the right order.

VideoListPresenter forwards its arguments straight to ApiService. getVideoList passes (category, page) through, and uploadVideo passes seven strings (title, coverPath, videoPath, permission, commission, videoSize, videoLength) in order. The contract declares getVideoList(String userId, int pageIndex) and an uploadVideo whose seven string names differ from the presenter's as well. Because every upload argument is a String, a caller lining values up by the stale names still compiles and quietly sends, say, a city in the commission slot. The existing comment already warns that order must match ApiService.uploadVideo.

I'll rename rather than restructure. The contract's uploadVideo becomes (userId, videoPath, describe, province, city, latitude, longitude), and the presenter matches it. getVideoList's first parameter becomes userId, and its doc comment now says user rather than category. Argument order and types stay the same, so bytecode-level behaviour is unchanged. The risk is at call sites and in ApiService's own parameter names, which probably still need checking against the new meaning. The same kind of renaming is needed in the photo, voice, comment and home contracts and presenters. A test should mock ApiService and assert each value reaches its matching positional slot, especially latitude before longitude.